The vertex attribute setup for textures and rectangles passes hard-coded literals (2 components, stride 8) to glVertexAttribPointer in several places. We want these calls driven by shared named values so the vertex layout is defined once and stays consistent across drawing classes.

Right now GLTexture feeds the texture-coordinate buffer and the target vertex array to glVertexAttribPointer with a literal 2 for components per vertex and 8 for the stride. GLRectOld does the same for its position handle. The 8 is just 2 floats times 4 bytes, so the two literals depend on each other. Changing the layout in one call means hunting down every copy, and a mismatch would quietly garble geometry. I replace them with named constants: COORDS_PER_VERTEX and VERTEX_STRIDE for target positions, and TEX_COORDS_PER_VERTEX and TEX_VERTEX_STRIDE for texture coordinates. Since these are referenced unqualified from subclasses, they probably belong in GLBase, but I still need to confirm where they get declared.

I keep texture and position constants separate rather than sharing one pair. Texture coordinates and positions can diverge, for example if positions ever gain a z component. The values must still work out to 2 and 8 for both, so rendering does not change. A test should check that each stride equals its component count times the float size, and that textured and rect draws look the same as before.